The turnover group rows on a customer's weighing category tax screen, each with a code, a description and a percentage, are not kept as child rows of that weighing category. The rows, including ones the user removes, should be saved along with the weighing category so that invoice lines are split by the stored percentages.

CustomerWeighingCategTurnoverTableModel extends ABSPOTableModel today. Its rows are CustomerWeighingCategTogDef objects, and those are persisted through PDCustomerWeighingCategTogDef, which is a PDPOChild. PDWeighingCategoryPerCustomer autowires that delegate, so the rows are probably stored with their parent WeighingCategoryPerCustomer according to per-row flags. A plain PO table model probably does not keep deletions as flagged rows. If so, a row the user removes just disappears from the list and never reaches the child store as a delete.

The fix I want is to base the model on ABSPOChildTableModel, so it follows the same child convention and a removed row is flagged 'D'. I also want to say this in the class comment. The screen now loads through getBillingMgr().getWeighingCategPerCustomerTaxDefinition and no longer through genericLoad. That load probably brings the child rows with it, and I still need to check that. A test should cover these cases: removing a row deletes it when the parent is stored, a percentage edit is saved, and an untouched row stays as it is.